Our JSON model classes, including ImageResult, mark their field names with an annotation type, com.google.gson.a.c_2, whose name and attribute `a` are unclear. They should use Gson's standard field-name annotation so each JSON key mapping is readable and reliably picked up. Every model should serialize and deserialize exactly as it does now.

ImageResult keeps its JSON keys in public constants such as SCORE ("score") and SORTED_BY_SCORE ("sortedByScore"). Each field, from additionalImageList to sortedByScore, carries c_2 with its key in the `a` attribute. The Java field names often differ from the keys (imageList against IMAGES, tagList against TAGS), so the explicit per-field annotation has to stay. A global naming policy could not produce these keys, which is why I'm not taking that route. I'll move each field to SerializedName, pass the same constant as `value`, and leave the constants alone so the wire format doesn't change.

The same import and annotation are used across the other models, the upload request payloads and BaseApiResponse, where "status" maps to `success`. The enums Action and FinishNewUploadData.Priority annotate their constants too, and Gson reads those names when writing enum values, so they have to switch in the same pass. After that, any leftover reference to com.google.gson.a.c_2 in the project probably still needs a search. A test should parse a sample ImageResult JSON and check that every field fills in from its key, including score and sortedByScore. It should also confirm that Priority.HIGH still serializes as "high".